In the evaluation screen's submit handler, the doubled star rating sits in a local variable named `rat`. The name is cryptic and reads like a typo. It should be renamed so it clearly means the numeric score sent as "evaluation". Behaviour must stay exactly the same.

The submit branch takes the rating from ratingBar, doubles it, truncates it to an int and turns it into a String. It stores that in a local called `rat`. The local is then used twice. It is compared against "0" to block a zero score with the msg_null_rating toast, and it is put into the JSON under the "evaluation" key alongside debt_id, record_id and evaluation_content. The comment below it already says "score", so calling it `score` lines the name up with the comment and with what the server receives.

This is a pure local rename. Both uses sit in the same block, so nothing outside the method depends on the name, and no other file needs to change. I am not touching the conversion through new Float(...).intValue() here, so the truncation stays as it is: 0.4 still gives "0" and 3.5 still gives "7". No new test is needed. Any existing check on the zero-rating block and on the JSON "evaluation" value should keep passing unchanged.